The select-all checkbox on the time bucket list is unreliable. The selected count grows every time a selected row is bound, so scrolling or rebinding inflates it. Select-all should tick only when every time bucket really is selected.

Right now convert() in TimeBucketAdapter runs activity.selectCount++ each time it binds a row whose bean isSelected(). It calls selectAllCheckBox() once the count equals timeBucketList.size(). A list adapter binds rows repeatedly: on scrolling, on refresh, after notifyDataSetChanged. So one selected bean can be counted several times, and the count can hit the list size while some buckets are still unchecked. It also drifts depending on where else selectCount is reset or decremented, which I should check.

My fix is to make the count independent of bind history. When a selected row binds, I reset selectCount to zero and recount the selected beans across activity.timeBucketList, then compare the result to the size. That costs a pass over the list per selected bind, which is acceptable for a small list. I prefer it to tracking binds, because a recount is idempotent. DateAdapter has the same pattern over dateList, and the SelectDatesActivity doc comment describes the old counting, so both need the same update.

A test should bind the same selected row several times with only some buckets selected and confirm select-all stays unticked. It should also confirm select-all ticks once every bucket is selected. Unselected binds still leave the count untouched.